The options bottom sheet (the gender-style picker with search) has fallen out of step with the shared pieces it relies on. The window-dim helpers, the search view's edit-text accessor, the shimmer list's hide call and the bottom-sheet layout binding have all been reworked project-wide, and this sheet still uses the old forms, so it no longer builds. Other sheets such as the timezone picker are being brought up to date in the same pass. The options sheet should build again and keep its current behaviour: dimming, live filtering, focus-to-expand, preselection and clean dismissal.

Right now OptionsBottomSheet toggles FLAG_DIM_BEHIND through the free functions clearWindowFlags and addWindowFlags. It clears the flag when the sheet reaches STATE_EXPANDED and adds it in any other state. It also clears it in onDismiss and onCancel. It reaches the search field through searchView.searchViewEditText, both to refilter on every edit and to expand the sheet when the field gains focus. It hides the shimmer placeholder with shimmerList.s0(). It hands layoutBottomSheetBinding.relEmptyScreen to GenderAdapter as a view argument. The shared code behind each of these calls has moved or been renamed, so every call site in this class fails to resolve.

The need is purely to keep up with those moves. The window flag helpers now live behind WindowFlagClearer.clearFlags and WindowFlagAdder.addFlags. The custom search view exposes its field as searchEditText. The shimmer list offers a readable hideShimmerAdapter() instead of the unclear s0(). The timezone dialog is picking up the same two renames (searchEditText and hideShimmerAdapter), and the new SessionFilterFragment already uses searchEditText. Fixing this sheet the same way keeps every search sheet on one API. Keeping thin local wrappers under the old names would only hide the inconsistency, so I will call the new entry points directly.

The layout binding needs the most care. The sheet's layout no longer generates relEmptyScreen, and the view now in that role binds as titleLayout. I am passing titleLayout to GenderAdapter in the same position. The name suggests a header rather than an empty-state container, though, so I still need to check what GenderAdapter does with that argument, probably showing or hiding it when the filtered list is empty. Then I will confirm that toggling titleLayout gives the intended empty-state behaviour and does not hide the title bar by mistake. The separate emptyScreen include, whose descriptionText is set from emptyDescription, keeps its binding name.

Several behaviours must survive unchanged. The dim flag is cleared on both dismiss and cancel, so a cancelled sheet does not leave the host window dimmed. Every state other than STATE_EXPANDED, including dragging and settling, still adds the flag. The text watcher reads optionsListAdapter at call time, so it must stay attached after the adapter exists, or at least fire only after it is assigned, as the existing comment warns. The focus listener on the inner edit text still forces STATE_EXPANDED, in the same way onFocusChange does for the search view itself. The null-safe access on searchEditText stays, since the field may be absent. The name-matching preselection, which ignores case, is untouched. Beyond this class, any other callers of the old helper names, searchViewEditText or s0 still need updating across the project.

A test should pin down the following. The dim flag is absent from the dialog window once the sheet expands and present when it collapses. The flag is gone after both dismiss and cancel. Typing into the search field filters the adapter's list. Focusing the field expands the sheet. When a query matches nothing, the view passed to GenderAdapter shows the empty state as relEmptyScreen did before.